In MovableListView, some of the code around moving and reordering items is hard to follow. recordMove takes parameters named i and j and uses locals slidingitem and slidingitem1, so the reader cannot tell which item is being moved and which slot it goes to. One comment in setStateResources refers to an index "i" that has no meaning in that method. Several doc comments also run far past the line width the rest of the file uses. The goal is clearer names and accurate, properly wrapped comments, with no change in behaviour.

recordMove(int i, int j) rejects the call when the two indices are equal, when either is negative, or when either is greater than children.size() - 1. It then looks up the last MoveRecord, if there is one. If that record's fromItem is the child at i, it updates the record's toItem and toIndex, so consecutive moves of the same item become one record. Otherwise it adds a new record built from both children and both indices. The logic is fine. The problem is the names: i, j, slidingitem and slidingitem1 say nothing about which is the source and which is the destination. The fields being assigned are fromItem, fromIndex, toItem and toIndex, so the matching names are already clear.

I will rename the parameters to from and to, and the locals to movedItem and targetItem. These names follow the MoveRecord fields and the fromIndex/toIndex pairs used in moveRecorded and setStateResources, so the whole class uses one vocabulary. The other option was to reuse fromIndex and toIndex for the parameters. The shorter pair reads well beside the record fields and avoids lines like "moveRecord.fromIndex = fromIndex". Renaming locals and parameters is local to the method. Java does not bind callers to parameter names, so callers and subclasses overriding recordMove need no changes. The method's signature types and visibility stay the same.

The comment in setStateResources says "items toIndex..i-1 each shift down one slot". That method has no i in its parameters; the range described runs from toIndex up to fromIndex - 1. Its own example confirms this: with fromIndex=5 and toIndex=2 it moves items 2, 3 and 4. I will correct the range to toIndex..fromIndex-1. The long Javadoc blocks on moveRecorded and setStateResources just need rewrapping to the usual width. I will also tighten "after a delay of delay ms" to "after delay ms". The meaning of each comment stays the same.

I am deliberately not changing any condition here. recordMove still rejects a to index equal to children.size(), while the range guard in setStateResources accepts toIndex up to children.size(). Whether that difference matters is a separate question that probably needs a look on its own. It does not belong in a rename. The equality check, the negative checks and the merge condition on lastRecord.fromItem all stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down what recordMove produces. Two calls that move the same item in a row should leave one record whose toIndex and toItem come from the second call. A move of a different item should add a second record. Calls with equal indices, a negative index, or an index past size - 1 should add nothing. If such a test passes before and after the renaming, it shows the change is purely cosmetic.